The composable lambdas in this module cast their composer argument to a project-specific UiComposer, not to the Compose runtime's Composer. The runtime hands these lambdas its own Composer, so each should accept that type directly, like any other Compose lambda.

BottomSheetContentLambda implements Function2, and its invoke casts the first argument to UiComposer in both branches. Case 0 forwards that composer to EditArrivalDateBottomSheetUiKt.subscribeToEffects. The default branch forwards it to ReviewsUiKt.expandableReviewBody. Both calls already take their flags from RecomposeScopeImplKt.updateChangedFlags, which is a runtime API. Only the composer type is project-specific. The fix is to import androidx.compose.runtime.Composer and cast to it. The same cast appears in many sibling lambdas, such as IconLambda, ReviewListLambda and SimilarItemsLambda, and they all need the same edit. Otherwise one cast type would remain and the whole set would not move over together.

I keep the flag handling exactly as it is. That includes the odd default branch, where changedFlags goes in as the first argument and updateChangedFlags(1) takes the flags slot. Reordering those arguments is a separate question. subscribeToEffects and expandableReviewBody probably need their parameter types switched to Composer as well, and I still need to check that. A test should invoke both variants with a runtime Composer, confirm that no ClassCastException is thrown, and confirm that the flag values passed on are unchanged.